When the Command Center is opened from the Tools menu, its window can come up larger than the screen because the result area asks for 200 columns. The window should fit on the display. Also, choosing Save As (command, script or result), Open Script or Import Script from its menu does not reliably bring up a usable dialog. Those dialogs should actually appear and run.

After building the notebook and setting the interactive page's menu, the constructor calls pack() and stops there. The preferred size comes from the children, and the result area wants 200 columns, so on an ordinary display the frame ends up wider than the screen. Rather than shrink the result area, I keep pack() and then clamp the window to the toolkit's screen size, taking the smaller of the packed size and the screen in each dimension. That way a window that already fits is not changed. The screen-size query ignores taskbars and similar insets, so the fit is probably only approximate, but it is enough to keep the window on the display.

In actionPerformed, CCScriptSaveAsDialog, CCResultSaveAsDialog and CCOpenDialog are each constructed and then dropped. The constructors evidently no longer show the dialog themselves, so I call runRequest() on each one. That covers save-command-as, save-script-as, save-result-as, open-script and import-script. The new GUI test opens the tools from the Tools menu, and it should pin down that the command center is showing, fits on the screen, and that these menu items bring up their dialogs.